When I open Pages and switch to Settings before the page list answers, a failed load later swaps my Settings screen for the "no network" screen. A late reply for a screen I have left should not change what I am looking at.

The pages screen probably handles a failed list request the way ResultFragment used to. Its error callback builds a no-item fragment and replaces the contents of mainActivityRelativeLayoutContainer, whether or not the pages screen is still attached. A request sent before I leave can fail afterwards, so the stale callback takes over the container that now holds SettingFragment. I plan to return early when !isAdded() at the top of each callback, following the ResultFragment change. I prefer that to cancelling Volley requests on detach, because it also covers a reply that is already on its way. The pages callbacks likely need the same look for commit() versus commitAllowingStateLoss().

The test should start the app, stop the backend, and open Pages. It then switches to Settings at once, running pending transactions each time. After about a second of settling, it asserts that the fragment in the main container is still a SettingFragment.